Removing real-name verification sends the user through the generic certificate web page instead of the real-name web page. Once removal succeeds, the removal screen stays open behind it. Removal should use the real-name web page, still leave the user's verify status at 4, and close the removal screen when it finishes.

Today the certificate web screen's doAfterCertificate decides the status itself: it sets the cached user's verify status to 4 when type is 2 and to 1 otherwise. That only works because removal is routed through it. RealNameWebActivity already sets 4 after a removal, so I would rather send the "下一步" step of the removal screen to that activity. That lets the certificate screen go back to setting 1, instead of keeping a second copy of the type check. Closing the removal screen afterwards probably relies on a FLAG_ACTIVITY_CLEAR_TOP start that pops it off the stack. I still need to check exactly which activity gets restarted.

The test host's AppHost.start ignores intent flags today, so a clear-top start would leave the removal screen alive in tests. I would make it finish a running, not-finishing instance of the target class and every screen above it before it builds the new one. The test should pin down three things: the screen after "下一步" is a RealNameWebActivity, the verify status ends at 4, and the removal screen is finishing.